Code across the server module casts collections to the sfxnet `ElementCollection` type only so it can call `getEnumerator()`. The cast is to the wrong abstraction and ties callers to a concrete collection type. Every enumeration site, including the attribute lookup's `createChildren` and its name search, should depend on the general enumerable contract instead.

In this class, `createChildren()` is declared to return `com.belnevo.sfxnet.internal.ElementCollection`, but the object it builds is a `ChildNodeCollection` over `node`. The case-insensitive attribute search then casts `node` to `ElementCollection` only to get an `Enumerator` and walk the children. Neither place uses anything beyond `getEnumerator()`, `moveNext()` and `getCurrent()`. Depending on the collection type is therefore stricter than needed, and it ties this lookup to one concrete kind of container. Other files, such as Pane, ScaleInfo, OutputFileHandler and WebFormsDesigner, cast in the same way, so I am changing them all together to `com.belnevo.sfxnet.internal.Enumerable`.

I am widening the type and leaving the iteration untouched, because the loop logic stays correct. `ChildNodeCollection` and `node` probably need to implement `Enumerable` already, and I still need to check that. I also need to check whether the superclass declares `createChildren` with a compatible return type, since this class overrides it and must match. A test should confirm that attribute lookup still finds names with and without a prefix, ignoring case.